Several test classes each build a simulated device's model by hand, with the same fields: ID, name, type, username "admin", password "123456" and IP 127.0.0.1. DevicesTest holds one version as a public static helper, and SettingDoorBellPIRActivityTest reaches into DevicesTest to use it. P2PTest and PlayActivityTest each repeat the same setter sequence inline. If the stub device credentials ever change, every copy must be updated. Each test should instead get such a model from one shared, neutral place, so the stub credentials are defined once and no test class depends on another test class.

Right now DevicesTest exposes a public static `model(id, name, type)`. It builds a DeviceModel and sets the device ID, name, type, username "admin", password "123456" and IP "127.0.0.1". DevicesTest calls it when seeding CAM, BELL and BAT, when adding a duplicate "Cam", and when filling the device list up to the limit. SettingDoorBellPIRActivityTest calls it as `DevicesTest.model`, which couples one test class to another. P2PTest's setUp and PlayActivityTest's `addDevice` copy the same six setter calls inline. That makes three copies of credentials that have to match whatever the stub devices accept.

TestSupport is already the shared helper for resetting singletons and setting the server URL, so the factory belongs there. I'll move the method there unchanged, with a doc comment saying the credentials are the ones the simulated devices (stubs/devices.json) expect, and import DeviceModel there. I could keep the method in DevicesTest and delegate to it, but that leaves the odd cross-test dependency in place, so every caller should point at TestSupport.model instead. In DevicesTest that means the calls in `start` and in the add-device validation test, including the loop that adds Device instances. SettingDoorBellPIRActivityTest switches to TestSupport.model. P2PTest and PlayActivityTest collapse their inline blocks into a single call. PlayActivityTest passes the DID as both ID and name, as it does today. P2PTest no longer needs its DeviceModel import.

The field values must stay exactly the same. Otherwise tests that wait for a device to come online, such as the doorbell wait for status 100, would start failing against the stubs. No new test is needed. The signal is that the existing suites compile and behave as before, which pins down that the shared helper produces models identical to the old copies.